Several Robolectric activity tests each carry the same inline loop that waits for the first EsavlUpdateEvents reporting an update finished and completed. The copies can drift apart and clutter each test. The wait should live once in the shared test base class so every test waits the same way.

Right now this reminder test, like several sibling tests, starts ActivityHome and then calls phone.until with an anonymous Callable. It scans the events collected by AppTestCase for an EsavlUpdateEvents whose isUpdatedAndCompleted is true. The cause is plain duplication: every test needing a filled database restates the same predicate. I'm putting one protected untilUpdated method on AppTestCase, since events and phone already live there. A free-standing helper would need both passed in. I'm also adding filled(), which starts EsavlUpdater directly for tests that don't go through the home screen.

In this file the call becomes untilUpdated() and the EsavlUpdateEvents import goes. I should check whether Callable is still used here before dropping that import, because some siblings keep it for other waits. The behaviour has to stay the same: the tests should still pass, still get stop 1002, and still time out the same way if no completed update arrives.